The test helper that polls until an async condition holds currently lives on the easytouch local test server class. Tests in several modules need the same polling. It should live in one shared test utility so it isn't tied to the server class.

Today ThemePreviewActivityTest and several other Robolectric tests statically import waitFor from com.calbevex.easytouch.LocalServer. They use it to poll for things that finish off the main thread: an ImageView getting its drawable, an adapter appearing, history rows being written. Polling has nothing to do with serving HTTP, and keeping it on LocalServer ties every waiting test to that class. I'm moving the tests to a shared helper, com.calbevex.simpletools.common.TestBackends.until, which is probably the common home for test backends. I'm keeping the call form the same: a boolean lambda or method reference. That way every call site but one install wait in the theme shop test changes only its name and nothing else.

The swap has to happen everywhere waitFor is imported. That includes the search, theme shop and theme edit tests. The theme shop test also adds dialog handling around one install wait. LocalServer's own waitFor probably needs removing or a look once no caller is left. The assertions themselves don't change. In this file the 20 and 12 intrinsic widths still have to hold once the drawable arrives, which shows the new helper waits the same way.